The client has no main window: nothing opens screens, and nothing builds a menu and tool bar. The wanted window gets its menu and tool bar from the kernel's admin service, and fetches them again whenever the menu-update event fires. To reach that service and the other kernel services, client code needs a simple way to obtain each one.

Today the kernel client helper only hands out the editor and number-resource services. For each one it calls context.getWebService with the service class and context.getModuleId(). The new main window and its test need the admin service so they can call menuAndToolBarGet. I am also adding accessors for the global script, mail and module services. The screens reached from the menu will probably need them, and putting them in now keeps every kernel lookup in one place. Callers then avoid writing getWebService calls by hand.

Each new accessor has the same one-line shape as the existing ones and uses the context's module id. I am keeping them in alphabetical order beside the others. I still need to check that the imported packages for AdminService, MailService, ModuleService and GlobalScriptService exist at those paths.

The test starts a server in-process and gets the helper's admin service from the kernel context. It should check that the fetched document yields the tool bar buttons, and that publishing UpdateMenuTolbarEvent fetches the menu a second time.